In the Wheatstone bridge calculator, if one of the resistor fields holds text that isn't a number, pressing calculate does nothing visible. The old result just stays on screen, so the user may think it is the answer for the new input. When a value can't be parsed, the user should be told the input is invalid. The same should hold for the other calculators.

The click handler first uses InputChecks.isEmpty on the three resistor fields. It then parses them with Double.parseDouble inside a try block. The catch for NumberFormatException is empty, so a value like "1.2.3" or a stray character makes the handler quietly skip the update. The same empty catch sits on the second branch that computes vout. In both cases resultText keeps whatever it showed before, and the user gets no sign that anything went wrong. The emptiness check only catches blank fields, not malformed ones.

I'll show a short Toast with the R.string.invalid_input message from each catch. That needs the Toast import. I'm not going to clear resultText, and I'll update the comment so it says the message appears and the old result stays. This matches the approach in Resonancefrequency and SpiralInductor. The invalid_input string probably has to be added to the string resources. A test should enter non-numeric text in each mode and check that the toast appears and that resultText is unchanged. It should also check that valid input still produces a formatted result.